Many fragments check for a successful server response by comparing the status against a bare literal 100. CloseOrderListFragment does this on both its refresh and load-more paths. The meaning of this number lives only in comments, and the same literal is repeated across many files. The success status should be defined in one shared, named place, so that every response check reads clearly and stays consistent.

Right now CloseOrderListFragment compares detectionEvaluations.getStatus() against the literal 100 in two places. The first is the refresh callback, which updates the title count and rebuilds evaluationListData. The second is the load-more callback, which appends the appraise list. A comment has to explain that 100 means success. The same pattern appears in BackOrderListFragment, EvaluationAndResultFragment, SearchListFragment, PreEvaluationAndResultFragment, the rejected-list fragment and the order-modification fragments. The problem is a repeated magic number with no single definition.

I'll reference a SUCCESS field on Constant in com.garlanix.jcpt.constant. I prefer that over a per-class constant or a helper on the response object, because every caller already compares an int status and a shared constant keeps that shape unchanged. Constant probably needs a look to confirm SUCCESS exists and equals 100. If it has any other value, every success branch silently turns into the error-toast path. Each fragment needs the import and each of its comparisons swapped. The logic, including the list clearing and null checks, stays the same. A test should confirm that a response with status 100 still takes the success branch on refresh and on load-more, and that any other status still only shows the message.